The OAuth2 authorizer always uses a fixed, shared HTTP transport when it starts the authorization code flow and when it validates token info. That ignores whatever transport the credential was built with, for example one with a proxy or custom settings. These calls should use the credential's own transport.

Right now the authorizer builds the GoogleAuthorizationCodeFlow and the Oauth2 client for token validation on the class-level HTTP_TRANSPORT. The Credential passed in already carries its own transport, which it uses for refresh. So the token refresh, the code-flow exchange and the tokeninfo call can end up on different transports. Any proxy, timeout or test transport set on the credential is then bypassed for part of the work. The fix I prefer is to read credential.getTransport() and pCredential.getTransport() at the two call sites. Keeping the constant and making it configurable would be a second place to set the same thing, and it could still disagree with the credential.

Next I need to check how the credential is built elsewhere. If it is still built on HTTP_TRANSPORT, nothing changes by default. If HTTP_TRANSPORT is now unused, it can probably go. A test should build a credential on a mock transport, run both the empty-refresh-token path and token validation, and check that every request reaches that mock.